The main activity and the roulette, gallery and end fragments use names that hide what they mean. The sound flag is called `mpReverese`. The last category unlocked from the roulette is stored as `lastOpenedCatGal`. The gallery's "which collection to open" setter is `setWhat`, and the gallery-seen setter is `setG`. Several transition methods are misspelled ("Roulete", "Roullete"). This makes the navigation and state-passing code hard to follow and easy to get wrong. I want these renamed to descriptive, correctly spelled names across the activity and the fragments it configures, with behaviour left exactly as it is.

Today `MainActivity` keeps a boolean `mpReverese` that starts true and is flipped by button case 6. That branch sets the `mp` volume to 0 or 1, and `onResume` restores volume when the flag is true. The same flag is passed to every fragment through `setSound` and returned from `getSound()`. So it really means "sound is on", but nothing in its name says so. I'll call it `soundOn`.

`lastOpenedCatGal` is assigned in the roulette handler (case 3, where `catRoll[cat]` is set). It is reset to -1 on gallery back, and handed to `GalleryFragment.setLastRoll`. It tracks the last roll category, not anything gallery-specific. Inside `GalleryFragment` the matching field is `lastOpenedCatGallery`. That field is used to pick from `Rolls` and scroll `scrollView1`, next to `lastOpenedCatScan`, which drives `Scans`. Renaming both to `lastOpenedCatRoll` makes the pairing with `lastOpenedCatScan` obvious.

`setWhat(1)` and `setWhat(2)` decide which collection the gallery highlights. The gallery checks `fromWhat==1` for scans and `fromWhat==2` for rolls. Start-to-gallery passes 1 and roulette-to-gallery passes 2. `setOpenCollection` and an `openCollection` field describe that better. The activity also declares its own unused-looking `fromWhat`, which I'll rename the same way for consistency. I'm keeping the integer values 1 and 2 rather than introducing an enum. An enum would touch more code than a naming cleanup should, and the conditions in the gallery stay identical.

`setG` on `RoulletFragment` and `EndFragment` receives `isGallerySeen`, so `setGallerySeen` is the natural name. The transition methods `startToRoulete`, `galleryToRoullete` and `roulleteToGallery` become `startToRoulette`, `galleryToRoulette` and `rouletteToGallery`. All of their call sites must follow: the back-stack listener, the ad-driven branches in the start and roulette handlers, and the gallery forward button. I'm deliberately not renaming the `RoulletFragment` class or its "roullet_fragment" tag. Class renames touch file names and possibly layouts or other references, and fragment tags may be looked up elsewhere. That belongs in a separate step.

While I'm in the fragments, a few opaque fields get clearer names. `op1` and `op2` become `openIcon` and `openIconShine`. `inter` in `EndFragment` is set from `catScan[i]`, and when it is false the new-icon views are shown, so `scannedBefore` fits. In `RoulletFragment`, `o1` and `o2` become `opPositionSaved` and `bgPositionSaved`, and `h` and `run` become `timerHandler` and `timerRunnable`. Those timer and position fields are used in parts of `RoulletFragment` I haven't traced fully yet. I still need to check that every use is updated and that the new names actually match what they do. The view IDs in XML stay untouched.

The risk here is a missed reference, and the compiler catches those, since every renamed member is private or called only from this package. I'll still search for reflective or string-based uses, which should be none. For testing, behaviour must be unchanged. Toggling sound must still mute and unmute `mp` and survive `onResume`. Unlocking a category on the roulette, then going to the gallery, must still animate and scroll to that roll. Going to the gallery from start must still highlight the last scanned item. The "new" icon must still appear on the roulette screen when the gallery hasn't been seen, and on the end screen when the scanned item wasn't scanned before.